The AI counsel screen's job test walks through the answer's controls: popular questions, the follow-up sheet, related questions, history, and going back. It never taps the rating buttons on the answer, so nothing checks that a rating actually responds. It also never checks that the ratings still respond after the answer view is rebuilt when the user comes back from history. Ratings are a visible control that users tap, and a regression there would go unnoticed. The test should also cover rating an answer, both at first and after returning to a recreated answer view.

Today theAnswerControlsAnswerATap waits until the answer fragment shows fieldContinue. It then exercises btnRefresh, the follow-up sheet, a related question's dialog, history, btnReturnQuestion and back. The rating fields on the answer binding (fieldSoso, fieldBest and their img/lottie pairs) are never touched. I want a tap on fieldSoso right after the answer appears. After it, the test should assert that imgSoso turns INVISIBLE and lottieSoso turns VISIBLE, which is the visible sign that the rating took. After coming back from history to the answer fragment, the fragment's view is new. So I tap fieldBest on the fresh binding and check that imgBest goes INVISIBLE. That catches listeners that were only wired to the first view instance. I take the binding again through counsel.answer() rather than reusing the old `a`, because the old one belongs to a destroyed view.

The tricky part is that a rating may lead to an in-app review request. Play's review flow does not run in this environment, so letting it trigger could hang or fail the test. The review request appears to be gated by a stored SHOULD_REQUEST_REVIEW flag. Before the flow starts, I set that flag to false through SharedPreferenceManager.putBoolean2, as if the review had already been asked. I probably shouldn't stub the review API itself, because the flag is the app's own switch and is simpler to control.

The flag lands in shared preferences, so it would leak into later tests. In tearDown I remove SHOULD_REQUEST_REVIEW from the default shared preferences of SharedPreferenceManager.appContext and call commit, so the removal is synchronous before the next test starts. I'm assuming putBoolean2 writes to those default preferences, which still needs a look. I also update the test's KDoc to list a rating among the controls exercised.